The binding class for the shared alarm layout gives the same view several public names. The add and edit screens grew their own vocabularies, so hintText and timeWarning are one view, as are loadingView, repeatMenu and daysLayout, and mondayCircle, mondayButton and monday. Readers can't tell that these fields alias one widget, and comments that speak of "loadingView" for the day row are misleading. The binding should expose exactly one name per view, matching the layout IDs, and every caller should use that name. Behaviour should stay the same.

Right now the AlarmActivityBinding constructor uses chained assignments. timeWarning = hintText = findViewById(R.id.timeWarning), and daysLayout = loadingView = repeatMenu = findViewById(R.id.daysLayout). The same happens for the name and description edit texts, the once and week toggles, and each weekday, where monday gets three names. The class comment says plainly that these are duplicates for the two screens. Each pair is therefore the same object, and any caller can switch names without changing behaviour. That makes it safe to collapse them, and it is also the reason they confuse people. A line like loadingView.setVisibility in AlarmListHandler reads as a spinner when it actually shows or hides the day selector.

I'm keeping the names that match the layout IDs: timeWarning, nameText, descriptionEditText, onceView, weekView, daysLayout, and the plain day names monday through sunday. I could instead keep the more descriptive aliases such as weeklyButton or mondayCircle. But they don't match R.id, and the aliases came from two screens with different naming habits, so neither screen's set is canonical. Using the ID names means a reader can jump from binding to XML without translating anything. everyDayButton keeps its dual-role doc comment because it really does serve as "every day" on one screen and "delete" on the other. That is a behavioural difference, not an alias. The day fields fit on one declaration line now that there are no per-day aliases.

Every caller of a removed name has to switch over. That covers AlarmListHandler, which uses descriptionText, loadingView and the *Circle fields; OnceOrSaveClickListener, which uses onceButton, weeklyButton and titleEditText; WeeklyOrBackClickListener; and EveryDayOrDeleteClickListener, which uses onceButton and weeklyButton. Comments that name loadingView should say daysLayout. Other files probably reference hintText, repeatMenu, mondayButton and the other aliases as well. Because the fields are public final, the compiler will flag every leftover use, so I'll let a full build find them rather than trust a text search.

Since each alias points to the same instance as the name that survives, no runtime behaviour should change. The edge cases I can see are only in comments or strings that mention old names, which the compiler won't catch, so I'll grep for the removed identifiers across the project after the build passes. Nothing here depends on field order or reflection as far as I know, but anything that looks up binding fields by name would still need a look.

A test should pin down that each public view field is non-null after binding the layout, and that each one is the view found under its matching ID. For example, binding.daysLayout is the same instance as root.findViewById(R.id.daysLayout), and likewise for monday and weekView. An instrumented check of the repeat-mode flow is also worth having. Week mode should make daysLayout visible and paint the day circles, while once and every-day modes should set it to GONE. That confirms the renamed call sites still drive the same views.